The splash screen's navigator no longer builds. The sign-up navigator, the phone-ID flow model, the 2FA login data and the popup components it relies on have been renamed elsewhere, and this class still uses the old names. As a result the splash and auth routing cannot compile. That routing covers the phone-ID flow, sign-up screens, security choice and the "email already used" popup. I want the class brought in line with the current APIs so the app builds again. Every destination must keep opening the same screen with the same arguments, and the popup must behave exactly as before.

Right now the class calls names that no longer exist. For the 2FA case it builds a PhoneID with phoneId, uniqueId and deviceIdentifier, and reads flowOption.login2FA.phoneIdentifier. The sign-up destinations call signUpNavigator.openSignUpDesign with FAST_PRESENTATION or WHERE_TO_CONTACT_YOU. ChooseSecurityOptions calls openSecurityChoice(activity, true). The popup override is openPopupEmailAddressAlreadyUsed. It builds LydiaPopup through its constructor and LydiaDialogItem.Button with a text parameter. None of this fits the current SignUpNavigator, whose members now include openFastPresentation(activity, signupDesign) plus two openChooseAuthSecurityInit overloads, one taking a Context and one taking an Activity and postSignupRedirection. The other types have moved the same way.

This is not a behaviour bug, only API drift. So I keep every control-flow decision exactly where it is. That includes the hasAcceptedCgu guard before opening the fast presentation, the choice of presentation per destination, and the true flag for security options. I also keep the order in the first popup button: signUpTracker.trackSignUpAbandoned() runs before the caller's onMfpChoice callback. The only thing that changes is the identifier at each call site.

The PhoneID construction needs the most care, because named arguments make it easy to mix up "phone" and "identifier". The value from login2FA is the phone itself, now read as login2FA.phone, and it goes into phoneNumber. The local deviceIdentifier goes into the parameter now called phoneIdentifier, even though that name sounds like the phone. uniqueID takes login2FA.uniqueID, and deviceType is unchanged. I should check the PhoneID and login2FA definitions to confirm this mapping rather than guess from the names. The compiler would not catch swapped strings.

For ChooseSecurityOptions I call the Activity/Boolean overload of openChooseAuthSecurityInit. Passing the activity together with true should resolve to that overload and not the Context-only one, but it is worth checking. For the popup I switch to LydiaPopup.create(activity, null) and the string parameter on the buttons, and otherwise leave drawable, title, description, gravity and colour flags alone. The logout reason string still says "openPopupEmailAddressAlreadyUsed". It is only a log label, so I leave it and do not churn it.

Renaming the override to showMfpChoice means the SplashNavigator interface has to declare that name. Every caller of the old popup method needs updating, and probably that is the splash activity or its view model. I also need to make sure nothing else still calls SignUpNavigator through the old names. Other navigator implementations in the project are moving to the same renamed members, such as the AnkoInternals and InlineActivityResult calls and the ActivityResultListener callbacks, so the build only goes green once those are done too.

Beyond compiling, a test should fix the routing. Each AuthFlowDestination should trigger exactly one expected SignUpNavigator call with the right SignupDesignPresentation. The CGU-not-accepted path should trigger none. ChooseSecurityOptions should pass true. The 2FA destination should produce a PhoneID whose phoneNumber, phoneIdentifier, uniqueID and deviceType each carry the intended source value. A popup test should show that the first button tracks abandonment before invoking the callback, the second logs out, and the third dismisses.